The workspace window tiling code repeats the same literal numbers in many places: the edge-matching tolerance, the largest gap that still counts as a shared edge, the smallest size a tiled window may shrink to, and the fallback gap fractions used before the host size is known. Because each copy is typed by hand, one could be changed and the others missed, and the tiling rules could drift from the rest of the workspace code. Each value should be defined once and used from there, with tiling behaviour exactly as it is now.

The edge-resize helpers in WorkspaceWindowTiling spell out their thresholds as raw floats. The horizontal and vertical versions each use 0.001f five times: to ignore tiny drags, to skip windows that start too close to the target's edge, to group windows whose edges line up, and to ignore a clamped delta that ends up near zero. Each also uses 0.04f as the largest gap that still counts as a shared edge, and 0.18f as the smallest width or height a tiled window may reach when minDelta and maxDelta are computed. Outside the object, horizontalTileGapFraction and verticalTileGapFraction fall back to 0.005333f and 0.006667f when the host dimension is zero or negative.

The trouble is duplication rather than wrong results. The horizontal and vertical paths are supposed to follow the same rules, yet nothing ties their numbers together except my care. The 18 % minimum is likely also relevant wherever windows are first laid out or snapped, so if it changes in one place and not here, resizing could allow sizes that layout forbids, or the reverse.

I plan to refer to named values instead: WorkspaceTileEdgeTolerance for 0.001f, WorkspaceTileGapTolerance for 0.04f, WorkspaceMinTiledWindowFraction for 0.18f, and WorkspaceHorizontalTileGapFraction and WorkspaceVerticalTileGapFraction for the two fallbacks. Since only this file is touched, these names probably already exist elsewhere in the module. I still need to confirm that each one exists, is visible from here, and holds exactly the value it replaces. I could add private vals inside the object, but that would just create another local copy of numbers the rest of the workspace code probably also defines. Passing them in as parameters would change every call site and is more than this needs. Using the shared top-level names gives one source of truth and leaves signatures alone.

The main risk is a silent change in behaviour if a shared constant's value differs even slightly. The gap check uses <= against 0.04f, and the clamp range depends on 0.18f. A shared value of 0.2f instead of 0.18f, for example, would make minDelta exceed maxDelta in more layouts, so edges would stop moving. The fallback fractions are compared nowhere but feed into layout directly, so 0.005333f and 0.006667f need to match to the digit, or the first frame before sizing would shift slightly. Any tolerance constant also has to be a Float, not a Double, for these comparisons to stay as they are.

The nearby comments still mention 0.001, 0.04 and 18 % and give worked examples with 0.18. I will leave those numbers in the comments because they explain the rule concretely, but they now have to be kept in step with the constants by hand. Callers of horizontalTileGapFraction and verticalTileGapFraction should not need changes, since only the fallback expression differs.

Tests should lock in current behaviour so that the swap is provably neutral. A drag of magnitude 0.001 or less must leave bounds untouched. A neighbour exactly 0.04 away must still share the edge, while one further away must not. A drag that would push a window below 0.18 must be clamped to the 18 % limit, including the cases the comments describe, such as widths 0.5 and 0.3 giving a lower bound of -0.12. Finally, a host size of zero must return the fixed fallback fraction for each axis.